When the app is started under Robolectric in the Start test, the simulated device has no shared external storage. That is where the expansion file goes. The app's launch path, including the downloader screen that checks for the expansion file before the game starts, is meant to run against a device with that storage present.

Start.start sends ShadowLog to stdout. It reads the activity name from a system property, with uk.co.cyvemex.bs2.MainActivity as the default, and then loops, launching each activity from the next intent. At no point does it set up external storage. The downloader flow builds its target path from getObbDir() plus the file name from the manifest meta-data. Without a registered external dir in Robolectric, that obb location probably does not resolve the way it would on a real device. The expansion file check and the download then have nowhere sensible to point.

I'll register the directory first thing with ShadowEnvironment.addExternalDir("storage"), before any intent is built. The new OlderVersionTest does the same in its @Before, so the two tests match. It has to happen before the first activity is created, because the downloader reads getObbDir() in onCreate. A useful check is that getObbDir() returns a writable directory and the launch loop still runs through to the game.